The field on OcrScreen that holds the "Помощь" (Help) item has a misleading name, `helpForm2`. It is not a form. It is an IconTextItem appended to `mainForm` that acts as a toggle button for showing or hiding help text in `outputArea`. The name makes the screen setup code and `commandAction` harder to read and invites confusion with the real forms. The field should be named after what it is, a help button. Behaviour must stay exactly the same everywhere it is used, including code outside this class that reaches into the field.

Right now OcrScreen declares the package-private field `helpForm2` of type IconTextItem. It is built in two setup paths. Each builds a localized "Помощь" label with an icon, or with a null icon if loading fails, adds `okItem` as the command and the default command, appends the item to `mainForm`, and sets `helpVisible` to false. The two paths set different listeners: one uses `HelloWorld.hw.fb`, the other uses `this`. In `commandAction`, when the widget is this item, `helpVisible` flips and `outputArea` shows or clears the help text. Nothing about it is a form. The "2" suffix is unexplained and tells a reader nothing, so I'm renaming it to `helpButton`, which matches how it behaves.

This is a rename only. I'm keeping the listener difference between the two paths, the icon fallback, and the constructor arguments `17, 1` exactly as they are. The field is package-private, so other classes can touch it. ActionDispatchThread rebuilds the same item through `owner.helpForm2` and sets its listener with `setListener`, so it has to be updated at the same time or the build breaks. After that I still need to search the project for any other `helpForm2` use, including reflection-like string lookups, though those are probably absent.

There is no logic to test beyond checking that nothing regressed. A useful check is that after building the screen, `helpButton` is non-null and appended to `mainForm`. Triggering `commandAction` with it should toggle `helpVisible` and switch `outputArea` between the help text and empty, just as before.